Tapping a push notification often opens the wrong content. Every notification type (web links, inbox messages and the other handlers) currently ends up with the same PendingIntent, so a newer notification can open with an older notification's data. Once one notification has been tapped, the others may do nothing. Chat notifications have the same problem. Each notification, and each inbox message in particular, should open the content it was posted with. This matters because users act on these notifications and expect the tap to take them to the item they see.

Every handler in MyFirebaseMessagingService builds its PendingIntent the same way. It calls PendingIntent.getActivity with request code 0. On S and above it passes FLAG_ONE_SHOT | FLAG_MUTABLE, and below S it passes only FLAG_ONE_SHOT. The web-link handlers wrap webIntent, while the inbox and the other handlers wrap iNotif, which carries extras such as notificationType. The system treats Intents that differ only in extras as equal. So with request code 0 everywhere, all of these calls that target the same component and action resolve to one cached PendingIntent. Without FLAG_UPDATE_CURRENT, the extras from whichever notification created it first are kept. FLAG_ONE_SHOT then lets that shared token fire only once. That explains both symptoms: stale extras on tap, and dead taps after the first one.

My fix separates the request codes and adds FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT on both sides of the SDK check. I keep FLAG_MUTABLE on S and above, because Android 12 still requires an explicit mutability flag. Each handler gets its own fixed request code: 999999991 to 999999994 for the web handlers and 999999995 to 999999997 for the iNotif handlers. ChatNotifManager takes 999999998 for its group intent and the sender's getUserNotifID(username) for per-sender intents, so those values stay out of my range. I considered dropping the fixed codes and relying on FLAG_UPDATE_CURRENT alone. That alone would refresh the extras, but every handler would still share one token. Tapping one notification would then consume it for all the others.

The inbox handler matters most, because many inbox notifications can be on screen at once. Its request code is prefManager.getNotificationID(), the same id the notification is posted under. Today the PendingIntent is built before the id is advanced, so I move that block below the increment-or-reset step. That way the request code matches the id the notification actually uses. The id returns to 0 once it reaches its limit. When an id is reused, the new notification replaces the old one with that id, and FLAG_UPDATE_CURRENT gives the reused code the new extras. I rewrite the explanatory comment there to say why the request code is the notification id. I also adjust the pre-S comment in the first web handler, since FLAG_ONE_SHOT is no longer the only flag passed below S.

One edge case remains. If the inbox id's limit could reach the 99999999x range, an inbox intent that filter-equals a fixed-code handler's intent could collide with it. The limit is not in the lines I'm editing, so I need to check it. It is probably far smaller. Another point: each fixed-code handler still shares a single PendingIntent among its own notifications. With FLAG_UPDATE_CURRENT, an older notification of the same type will open with the newest extras. That is a separate limitation that may deserve a follow-up.

Beyond this service, ChatNotifManager changes the same way so chat taps behave consistently. Other callers of PendingIntent.getActivity in the project probably still use request code 0 and should get a look.

A test should post two inbox notifications with different extras, tap the older one, and check that the activity receives the older extras. Tapping the second should still work after the first has been consumed. A second case should post one notification from each handler type and confirm each opens its own content. A third should check that the request code resets correctly when the inbox id wraps to 0. Both branches, below S and at or above S, need coverage, so the flag combinations don't throw.